The base service class in package oyster imports MonitorManager, SystemService, CloudApi and SecurityKey under names that no longer exist in those packages, so it fails to compile. Point it at the current types so the build works again and the service code stays unchanged.

This file is the base for the services, where subclasses decide how a ServiceName maps to a SystemService. Its body uses the short names MonitorManager, SystemService, CloudApi and SecurityKey. The imports still name dolphin.MonitorManager, dolphin.SystemService, velvotec.CloudApi and whale.SecurityKey, which are probably gone. MonitorManager now lives in package api and extends dolphin.ServiceMarker. The other types appear as velvotec.ApiFactory and whale.SecurityKeyHandler, and sibling files already import them that way. I alias them back to the old short names (ServiceMarker as SystemService, ApiFactory as CloudApi, SecurityKeyHandler as SecurityKey) and import api.MonitorManager directly. That matches the sibling service file and leaves the body as it is, with no renames.

The aliases only help if the new types provide the members this class uses. ApiFactory and SecurityKeyHandler still need a check against those call sites. The other files in the package also need a look for leftover dolphin.SystemService or CloudApi imports. The real test is a clean compile, plus resolving a service through a subclass to confirm the mapping still works.